View models across the app expose their starting state under inconsistent names. Some collectors and mappers call `defaultState()` on the view model, one reaches for a static `CardOptionsViewModel.defaultState()`, and another calls `createInitialState()`. This makes the shared pattern of resetting to a fresh state with only an error or action attached harder to read and harder to maintain. Every state collector, result mapper and event handler should obtain a fresh state through one uniformly named accessor on the view model instance. Behaviour must not change.

In this mapper every branch builds its result from a fresh state. The failure branches copy a fresh state and attach the error to its baseState. The delete-account branch clears the session and navigates to intro. The profile-update branch navigates to chat. The else branch either emits PasscodeVerified and returns a plain fresh state, or navigates to passcode setup. All of this goes through `viewModel.defaultState()`. Sibling classes use other spellings, including `createInitialState()` and a companion-style `CardOptionsViewModel.defaultState()`, so there is no single name for "fresh state".

I am standardising on `initialState()` as an instance method on the view model. It reads well next to the existing `currentState`. It also lets the card options collector stop depending on a static. The accessor probably lives in a shared base view model, so that and each view model's definition still need a look to confirm the name resolves everywhere. I am renaming the call sites rather than keeping aliases, because two names for one thing is exactly what caused the confusion.

The substitution has to stay purely mechanical. Each failure branch still calls the accessor twice, once for the copy and once for its baseState, and I leave that alone. The else-branch condition on smsEnabled, signedInWithOAuth and passcodeEnabled is also untouched. The other collectors and handlers need the same rename. Tests should pin down the unchanged outcomes: a failure yields a fresh state carrying the error, case 1 yields NavigateToIntro after clearSession, case 2 yields NavigateToChat, and the passcode branch chooses setup or verified exactly as before.